The seller app no longer builds against the current shared library and API service. The shared Rx event bus is probably now exposed as RxBus rather than EventBus, and the contract-address endpoint on the API service has a new method name. The order matter screen and several other screens, adapters, dialogs and presenters still use the old names. We want everything to compile again with behaviour unchanged: the same channel names, the same payloads and the same listeners receiving them. Then search, attribute selection, buyer and template picking, and order updates keep working.

Today the order matter fragment sends every search change through EventBus.getInstance().post("order_search", …). That covers changing the search type, submitting the input box (an empty box still posts an empty query), and choosing an address from the picker, where the label shows getArea_info() but the query carries getAddress_id(). Sorting is different and goes through mRxManager.post("order_search_sort", …). The address list is loaded with ApiManager.gitApiService().getContractAddress(param). Errors there are dropped, so the picker opens empty. The compile failures probably come from the shared library renaming its bus class and from the API service renaming that call to listContractAddresses. Other callers also seem to be hit by library API changes: BaseQuickAdapter now takes a view-holder type argument, and ConfirmDialog.ConfirmListener's callback is now onConfirm.

I plan to point every caller at the new names directly rather than keep a local EventBus shim that forwards to RxBus. A shim would hide the split and invite new code to keep using the old name. The rename is mechanical, so it is low risk as long as channel strings and payload types stay exactly the same. Subscribers match on those strings, not on the class name. I also need to update the comment that contrasts mRxManager with the bus, so it names RxBus.getInstance(). The point it makes still holds: listeners must subscribe on the matching bus, and sort events still arrive only through mRxManager.

Several other places need the same treatment. These include GoodsAttrsPresenter ("order_state_update"), AttributeDialog ("select_attrs"), BuyerAdapter ("select_buyer"), TemplateAdapter ("select_template"), DeliveryProjectDialog ("select_proj"), ContractTemplateAdapter ("delete_contract_temp", which posts adapter position minus one) and EvaluateTypePopup ("evaluate_search_type"). The two template adapters also need the second generic argument, and the delivery dialog's confirm listener needs to implement onConfirm. The subscribing side probably references the old class as well and still needs a look. After that, a project-wide search for any remaining EventBus import or getContractAddress call is the final check.

A test should pin down that a post on "order_search" from this fragment reaches a subscriber registered on RxBus.getInstance() with the same OrderSearch type and query. That includes the empty-query case and the address-id case. "order_search_sort" should still reach only mRxManager subscribers. The address picker should still populate from the renamed endpoint, and a clean build should confirm that no old names remain.